When calculation mode 2 is active, the envelope element calculation in Calc_EX.getQElement does not yet give the right value for the entry it returns at [2][1]. Only mode 1 is handled today. Mode 2 needs its own correct result so envelope jobs under that mode report proper figures.

The existing test sets Ecad2007 to mode 1, calls getQElement with 0.5 in the fourth argument and 0.4 in the twelfth, and expects 0.65 at [2][1]. It then puts the previous mode back in a finally block. Mode 2 is never exercised. I probably need to change how getQElement, or something it calls, branches on the calc mode so that mode 2 gets its own result for this entry. I should check the actual rule before I write it.

I'll extend the same test method rather than add a new one, because it already saves and restores the mode. After the mode 1 check I switch to mode 2 and call with 0.4 in the fourth argument and 3.0 in the twelfth, expecting 0.57 within 1e-9. Using different inputs makes sure the mode 2 path is the one doing the work and is not just copying mode 1. The finally block still restores the mode, so other tests are not affected by the global setting.